When an existing installation is upgraded, the upgrade step only creates the metadata tables it already knows about, ending with the chart-definition table. The free-query module keeps its own metadata: data sources, business views and their fields, Java query definitions and their fields, parameters, user properties, data formats, simple reports and resource audit records. None of these tables gets created. After an upgrade the free-query features fail because their storage is missing. The upgrade should create all of the free-query module's tables, so that older databases work without anyone running DDL by hand.

UpgradeRunner holds a static two-dimensional array. Each row pairs a table name with its create-table statement. The last row today is t_chartdefine, whose c_define and c_externaldefine columns are clobs. The array is probably walked during upgrade: a table is created when it is missing, which is why the name sits beside the DDL. So the free-query module's tables are missing simply because nobody listed them there. The simplest fix that matches the existing design is to append more rows and leave the upgrade logic as it is.

I keep to the style the existing rows already use. The id column is c_id varchar(255) not null and is the primary key. Free text uses plain varchar with no length. Large or structured content such as view definitions, class configs, default and standby values, component definitions and SQL uses clob. Every free-query entity except the audit table also gets the common c_name, c_alias and c_desc columns. Foreign references such as c_dsid, c_viewid and c_defineid, and enum-like values such as c_datatype, c_type and c_defaulttype, are varchar(255). That matches the c_dbtype and c_funckind pattern in the function table. The audit table needs a c_time timestamp column, which no earlier row has. I add a short comment so the free-query group is easy to find.

Edge cases: plain varchar with no length and clob have to work on every database this DDL targets. The existing rows already depend on both, so I add no new risk there. The column names and types must match whatever persistence mapping the free-query module uses. Otherwise a table gets created but the inserts still fail. Those mappings still need a look, and they belong to other files in this change. Creating tables in the listed order is fine because there are no foreign-key constraints between them.

A test should run the upgrade against a database that has only the older tables. It should then assert that each new table exists with the expected columns, and that running the upgrade a second time does not fail or duplicate anything.